The telemetry data provider no longer matches the repository interface that callers use, so the project does not build against it. The interface exposes four integer series reads and a date-time read that takes timestamp formatters. The provider still has the old per-quantity method names and an older parameter type for the date-time read. Separately, the distance series has its units backwards: metric users see miles and imperial users see kilometres. I want the provider to satisfy the interface again, and distances to appear in the unit that matches the user's chosen system.

TelemetryDataProvider implements TelemetryRepository with methods named getMaxSpeeds, getAltitudes, getElevations and getDistances, plus a getDateTimeData that takes two TimeFormats.TimeBound values. Each of these carries @Override. The interface now declares getIntSeriesA through getIntSeriesD, each taking a unit system and a rate, and a getDateTimeData taking two TimeFormats.TimestampFormatter values. Every @Override in the provider therefore fails, and the abstract methods stay unimplemented. The interface's doc comment now describes the reads as resampled to a rate per second and converted to one unit system. That fits the provider's existing bodies, so the method bodies can stay as they are.

I'm mapping the methods by quantity, not by the order they appear in the file. Max speed becomes A, altitude B, distance C and elevation D. The interface lists them A, B, C, D, but elevation sits before distance in the provider. I have to keep each body attached to the right letter rather than renaming top to bottom. Callers of these series probably rely on the same lettering and still need a look to confirm they read the quantity they expect. For getDateTimeData I only change the parameter type to TimestampFormatter; the resampling loop stays. I still need to check that the body's calls on hours and days exist on the formatter type.

While in getDistances, I found the ternary inverted. METRIC maps to DistanceUnit.ML and everything else to KM, which is the opposite of what the speed method does with KPH and MiPH. I'll swap it so METRIC gives KM and imperial gives ML. Altitude and elevation already go from M to M or FT correctly. TelemetryBitmapGenerator.updateDistance has the same inverted ternary and needs the identical fix, or the live overlay and the stored series will disagree. That generator's date-time line passes the time and date strings in the wrong constructor order too, which is worth fixing alongside.

A test should build the provider against known metre samples. It should then assert that getIntSeriesC returns kilometre values for METRIC and mile values otherwise. It should also assert that speed, altitude and elevation come back under their new names with unchanged values. Compiling against TelemetryRepository covers the signature match.